Many activities decide whether to stretch the headToolbar header to page_headerHeight by comparing the SDK version against the bare number 18. A raw API level hides which Android release is meant. Readers then have to look up the number to see that the check means "newer than JELLY_BEAN_MR2." The checks should name the release they refer to, with behaviour unchanged.

In SedentarySettingActivity, onCreate reads refUserID from the intent extras and looks up the headToolbar RelativeLayout. It then resizes the header to page_headerHeight only when Build.VERSION.SDK_INT > 18. The same literal appears in many sibling activities, including MainActivity, SettingActivity, RemindListActivity and the Health and Sport screens. Several of their comments explain that the translucent status flag only takes effect from API 19. The number 18 does not say that on its own, so I want each check to name the release instead.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The strict greater-than stays, so the threshold does not move. Writing ">= KITKAT" would also be correct, but it changes the form of the comparison, and I'd rather keep the edit purely textual across every file. The same replacement goes into each activity with this header pattern. A test, or a run on API 18 and 19 devices, should confirm the header height is unchanged on both sides of the boundary.